Several names in the app no longer say what they mean. The provider for the "user viewed disclaimer" preference is still named after a drawer, the event-bus getter keeps its field prefix, and a ZipJob listener field is called `job`. Rename these so the code reads correctly, and keep injection and stored preference values working as they do now.

Right now the @HasUserViewedDisclaimer BooleanPreference comes from a module method called provideUserLearnedDrawerPreference. The generated module adapter registers a binding class with the matching name, and the constructor comment even warns that the drawer name is misleading. The binding key is the qualifier plus the type, so the method name has no effect on injection. That means I can rename the method to provideHasUserViewedDisclaimerPreference. The ProvidesAdapter class also needs renaming: the constructor string, get()'s call and getBindings() in the module adapter all have to follow. The preference key string stays exactly as it is, since changing it would orphan values users already have saved.

While I'm here I'll also rename a few other things. getmEventBus becomes getEventBus, and subclass callers probably need updating, so that needs a look. The NotificationProcessor parameter `Serializable` becomes `serializable`. The local mMenuDrawerState in MainActivity becomes a plain local name with fixed indentation. ZipJob's `job` Listener becomes `listener`. A test should check that the disclaimer preference still injects through its qualifier and still reads the existing key.